When the change-password screen is closed within about a second of opening, the delayed task that opens the soft keyboard still fires against a screen that is already gone. The pending keyboard task should be dropped when the screen is destroyed, so it never touches a finished activity.

Right now ChangePasswordActivity makes a Timer as a local variable during setup and schedules a ShowKeyboardTask2 with a 998 ms delay to open the soft keyboard. Because the Timer is local, nothing holds onto it afterwards. If the user backs out before the delay runs out, the task still runs, probably against a destroyed activity and its views. The task is built with a reference to the activity, so the activity is probably also kept alive until the timer thread finishes.

My fix is to make the Timer a field and cancel it in onDestroy before calling super.onDestroy(). I then null the field. Timer.cancel() discards tasks that are still pending, which is exactly the cancel-on-teardown behaviour I want. A null check covers the case where setup never reached the point of creating the timer. I'd rather keep the existing Timer than switch to a Handler, because that keeps this change small. A test should destroy the activity before the delay runs out and confirm the keyboard task never runs.